The name-list import in DataSource trims the same cells in several places, which makes the parsing loop harder to read than it needs to be. Simplify it so whitespace is cleaned up once, keeping the current text and CSV import results unchanged.

Today importNameLists reads each line. For a text file it wraps the raw line as the second cell. For CSV it splits on a plain comma with limit -1. It then calls trim() on every cell twice, once in the emptiness check and again when adding or creating. I want the cells to come out already clean, so the later checks can just test isEmpty() and use the value directly. I trim the line first and split on commas with any surrounding whitespace. That drops padding at both ends and around each separator. A whitespace-only cell such as the one in ", ," becomes an empty string and is skipped, as before. Keeping -1 keeps trailing empty cells, which are harmless because empties are ignored. One small difference is probably that trim() and \s treat some control characters differently, but ordinary spaces and tabs behave the same.

Nothing changes for callers. A test should still cover "Reds, Ann, ,Ben", a blank list name with " ,Zed", and a bare "Blues", plus a padded text line like " Ann ". I am merging those import checks with the backup restore, so the restore check runs on the imported lists.